The position comparator in the launcher only accepts hot-set items. Apps that are now represented by the core app info type cannot be sorted by position with it, so ordering breaks or fails with cast errors. The comparator should order these app records by ascending position.

PositionComparator.compare casts both arguments to HotSetItem and hands them to compareByPosition. That method returns 1 when either item is null. Otherwise it reads getPosition from each and compares them in ascending order. The collections being sorted now probably hold AppInfo3 objects from app.core instead of HotSetItem, so the cast fails. I'll switch both the casts and the parameter types to AppInfo3 and add the import. The null check and the position logic stay the same, which relies on AppInfo3 exposing getPosition. I could have added an adapter or kept an overload for HotSetItem, but a single element type keeps the comparator simple.

Callers that call compareByPosition directly with HotSetItem still need a look, since they will no longer compile. A test should sort a few AppInfo3 instances with known positions and check they come out in ascending order. It should also confirm that a null on either side still returns 1.